The user-info follow screen imports BaseFragment and StatusBarUtils from old package locations. Across the app these classes are being consolidated into single shared packages, and its tabs presenter is started through a method name other screens no longer use. This screen should build against the consolidated shared classes and start its tabs the same way sibling screens do, so the modules stay consistent.

UserInfoFollowActivity imports BaseFragment from support.fragment.base and StatusBarUtils from app.core.common.util. It builds a TabsPresenter from its tabs config and starts it with load(). Sibling screens in the user, trend, room and solromex modules are being moved onto app.ui.base.BaseFragment and com.app.core.util.StatusBarUtils. CommonSelectUserActivity starts its presenter with attach() instead of setup(). Probably the old packages and the old method name are going away, so this activity has to follow or it stops compiling.

The change for this file is small. I swap the two imports and call attach() in place of load(). I leave FragmentPagerAdapter, TabsPresenter and DisplayUtils imported from where they are. I still need to check that attach() does the same work load() did, so the tab strip and pager get wired up the same way. I also need to check that the new BaseFragment and StatusBarUtils expose the members this activity uses. A test, or a manual check, should confirm the follow screen opens with its tabs shown, switches pages, and keeps the tab colours set from mColorTabNormal, mColorTabSelected and mColorTabIndicator.